The session singleton stores its values under names that do not match what they hold. The settings screen reads the QQ group number through a getter called "uid", the avatar URL through "appSecret", the user's display name through "channelId", and decides whether someone is signed in with "isConfigured". The favorites screen shows its web link from a "deviceId" field. Anyone reading this code is misled about what each value is. The accessors should be named after what they actually carry, so that the settings, order, favorites and login screens read correctly. Nothing the user sees should change.

In the settings activity, the QQ-group button copies `SessionManager.getUid()` to the clipboard, falling back to "123456789" when it is empty, and the info label shows the same value. The sync button and `onResume` branch on `isConfigured()`. The logged-in view loads the avatar from `getAppSecret()` and sets the name from `getChannelId()`. The session constructor fills these fields from preference getters with different names: `appSecret` comes from `prefs.getPic()`, `channelId` from `prefs.getName()`, `displayName` from `prefs.getLoginedUid()`, and so on. A comment there warns that the mapping has to stay in step with `saveLoginInfo`'s argument order. That warning is the real cost of the current names: the data is right, but every reader has to translate.

I could leave the fields alone and only document them better. The constructor comment already tries that, and it didn't make the callers any clearer. So I'll rename the fields and accessors in SessionManager to match the preferences they mirror: `getQqQun`, `getPic`, `getName`, `getFavUrl`, `getCurrentUid`, `setAnonymousUid`, `isLoggedIn`, plus `qqSso`/`sinaSso` for the old phone/token pair. Once the names line up, the warning comment can go. This must stay a pure rename. Each call site has to read the same underlying value it read before, including the empty check and the "123456789" fallback on the QQ-group path.

The order tab, favorites, login activity and the login sync test all need the same substitutions. Any remaining callers, such as whoever sets the QQ group or calls `saveLoginInfo`, still need a look so nothing keeps a stale name. The existing QQ-login test should pin the behaviour down unchanged. After a first login, the session reports logged in, and the current uid matches the account the server created. A second login keeps that uid. A failed token check leaves the session not logged in.